The lock screen tests need to cover two behaviours that are easy to get wrong. After too many wrong passwords, the password field must stay disabled for the full five minutes the error message promises, and then accept input again. Also, reopening the logo chooser and confirming without picking anything must keep the logo already chosen.

The existing lockout test enters wrong passwords and checks the "密码错误，请5分钟后再尝试" message. It then checks that a fresh "修改密码" screen still has edt_password_1 not focusable. But it never moves time forward, so a lockout that ends after one minute, or never ends, would still pass. I will shift the stored "password_error_time" back by 61 seconds and assert the screen is still locked with tv_error visible. Then I shift it back another 240 seconds, just past five minutes in total, and assert the field is focusable again. Editing the stored timestamp avoids a real clock in a Robolectric test. It does assume the lockout is measured from that key, which I should confirm in the activity.

For the logo test, picking row 3 and confirming already checks that "logo" becomes 3. I will then open ll_choose again and press bt_quit straight away, expecting the logo to stay 3. This catches a chooser that probably starts from a default selection rather than the saved one. If either new assertion fails, the production code needs a fix as well.